On first launch, agreeing to the user agreement in MainActivity recreates the activity instead of continuing into the app. The home tab should appear directly after agreeing, with the bottom tabs working, and without the activity being torn down and rebuilt.

In initView, when SPUtils has no KEY_IS_FIRST value, MainActivity shows an AgreementDialog. Its onAgree stores the flag, calls MyApplication.instance.initThird(), and then calls recreate(). Recreating destroys the instance that was just set up and builds a new one. Anything holding the old MainActivity, such as a test that started it and now expects the home fragment in main_fragment, then sees a dead activity. It is also a needless teardown right at startup.

I am replacing recreate() with a call to initView() and initData() on the same instance. The flag is already written before that call, so initView takes the normal branch and does not show the dialog again. Whether that branch runs anything that must not run twice, such as adding fragments or registering listeners, still needs a look. A test should agree, then check that HomeFragmentView is the visible fragment and that each bottom tab switches to its page.